The DaHua live-view screen has several reliability bugs. The monitor is not closed on a wrong password or a failed start thread. The player never stops when the packet-frame, RTSP teardown or RTSP authorization errors come back. Intercom talk is not restored after the user leaves the screen and returns. The idle auto-close timer counts from a stale start point and ignores the user tapping the screen. Stopping the video can crash when the monitor list is shorter than the selected position. These should all behave correctly so live viewing and intercom work predictably.

I'm going through the handler and callbacks one by one. In the handler, a negative msg.what is meant to close the monitor on -19 or -20009. The condition joins the two with &&, so it can never be true, and those codes fall into the generic landscape/portrait branch. It should be ||. In the player result callback, result is a String but it is compared with PlayerResultCode constants by equals. Those constants are probably not Strings, so equals always returns false and stopRealPlay is never called on frame, teardown or authorization errors. Comparing against String.valueOf of each constant matches the string form the callback already prints.

For the intercom, the pause path calls stopTalk when isTalk is set. The stop method clears isTalk only inside its sound branch, which is inconsistent: sometimes the flag survives a stop and sometimes it doesn't. I'll make the stop always clear isTalk. Then in the pause path I set isTalk back to true right after stopTalk, so resumeplay can see that talk was active and reopen it. Resuming from that remembered state is simpler than adding a new field. I still need to check that resumeplay really reads isTalk and restarts talk, and that setting the flag while audio is closed does not confuse any toggle button state before resume.

The auto-close timer uses closeTime. I reset it when the task is scheduled, so idle time counts from the moment the stream starts rather than from some earlier value. Overriding onUserInteraction to refresh closeTime means any touch keeps the video alive. That one hook is better than adding updates to every click handler.

The background runnable that stops video fetches getVideoList and indexes it by position after checking only size() > 0. I'll guard against a null list, a negative position, and position being past the end. Tests should cover several things. Codes -19 and -20009 each should trigger closeMonitor. Each of the three result codes, passed as strings, should call stopRealPlay. Pausing during talk and then resuming should restart talk, and stopping talk outside the sound branch should still clear the flag. A touch should postpone auto-close. An empty or short list must not throw.